The ad loader no longer builds against the current ad manager and request builder. It calls getter-style methods and mode lookups that those classes no longer offer, and there is no mode value of its own for native express ads. The load and ad listeners, which now live outside the loader in app/ads, also need to read and update the loader's builder, current ad and ad native, and to use its listener binding and logging. Without these fixes the reward video, banner and native express ads cannot load. Loading behaviour should stay as it is.

Right now `TTAdLoader` branches on `ttAdBuilder?.getMode()` and compares it with `AdManager.getRewardVideoType()`, `getBannerType()` and `getNativeExpressType()`. It then builds each `AdSlot` from `getCodeId()`, `getUserId()`, `getOrientation()`, `getCount()`, `getTimeout()` and `getSlotType()`. The ad manager now exposes plain values, `typeReward`, `typeExpress` and `typeNone`, and has nothing for native express. The builder is probably read through property syntax now. So the `when` here refers to members that no longer resolve, and the native express branch has no constant to compare with. I'm adding a separate native express value to `AdManager` that does not clash with the existing three. Then I'm switching the loader to `AdManager.typeReward`, `typeExpress` and the new value, and to property access on the builder.

The banner branch maps onto `typeExpress`, since that is the express/banner type the manager defines. Reward stays on `typeReward`. Every slot keeps the same fields as before. The banner slot still sets both the express view size and the image size from `timeout` and `slotType`. The native express slot still sets only the express size. I'm keeping the `!!` reads, so a null orientation, count, timeout or slot type still throws as it does today. The `userId ?: null` is redundant, but it is harmless, so I'm leaving it alone. A mode of `typeNone`, or any value that matches no branch, still loads nothing.

The listeners (`RewardVideoLoadListener`, `NativeExpressLoadListener`, `NativeExpressLoadListenerAlt`) take the loader as a parameter and work on its state from app/ads. One option is to leave `mTTAd` public and make `bindAdListener` and `printLog` public too. I'd rather keep the loader's fields and helpers private and offer a small, named surface for the listeners: getters for the builder, the current ad and `TAG`, setters for the ad and the `TTAdNative`, and pass-through wrappers for binding and logging. That forces `mTTAd` to become private. A public property would already generate `getMTTAd`/`setMTTAd` and clash with the explicit functions. `TAG` and `ttAdBuilder` are already private, so their explicit getters don't clash.

The reward listener's constructor has to change as well. It no longer takes the slot. It takes the activity and a fresh `kotlin.jvm.internal.Ref.ObjectRef` as a holder for the loaded ad. That matches what the listener side expects, but I still need to check the listener class in app/ads to make sure the parameter order and type line up. The other two listeners keep taking just the loader.

Beyond this file, `AdManager` gains the new type value. Anything that sets the builder's mode for native express will need to use it, and those callers still need checking. `NativeExpressActivity` in the same area is moving from `TTAdManagerHolder` to `AdSdkManager.getAdManager()`. There, a missing "type" extra should no longer be assigned as null. The existing `adType` should stay instead. Any other use of the old getter-style names probably needs the same treatment.

A test should cover the dispatch. Mode `typeReward` should call `loadRewardVideoAd` with the builder's code id, user id and orientation. `typeExpress` should call `loadBannerExpressAd` with both sizes set. The native express value should call `loadNativeExpressAd` without an image size. `typeNone` should make no load call. It should also check that `setMTTAd` followed by `getMTTAd` returns the same object, and that `setMTTAdNative` replaces the instance that the next load uses.